The bookshelf fragment, RackFragment, keeps its list adapter and its presenter in public fields named adapter5 and presenter2. The numeric suffixes carry no meaning, so anyone reading the fragment or one of the many listeners that reach into it has to work out what these fields are. Their names should state plainly that they are the shelf's adapter and presenter. Every current user of the fields, inside the fragment and in the listener classes around it, needs to keep working with no change in behaviour. This is a readability cleanup only.

RackFragment holds two public fields that most of its code relies on. The first is the Rack2Adapter, which getAdapter creates and returns. The second is the JalraFenPresenter, which initView creates. The adapter's field serves edit mode, grid mode, banner headers, the span lookup and the delayed redraw in onVisibleChanged. The presenter's field serves banner loading, the sale ad, the recommend position in onRefresh and detaching in onDestroy. Their names, adapter5 and presenter2, give no hint of this, and a comment on onDestroy repeats presenter2 word for word.

Both fields are public, and several classes outside the fragment read them directly. JalraFenDeleteListener takes the presenter and the adapter's data. RackItemLongClickListener reads the adapter's editMode, data and selectChangedListener. ReadMenuClickListener and PopupClickListener read isGridMode and isSelectAll. RackMenuClickListener flips isSelectAll. RackSaleAdCloseClickListener sets the presenter's adPaused. Any rename therefore crosses files, and the compiler will point out each reference I miss. I also want to search the project for other uses, because there are probably more outside the files I have in mind.

I considered leaving the fields alone and adding getters, or making them private behind accessors. That would be a larger change to the listeners' contract, and several listeners write to the adapter's state as well as read it. A plain rename to rackAdapter and rackPresenter keeps the fields public and keeps every access pattern as it is, so behaviour stays the same. I also keep the local variable jalraFenAdapter in setGridMode as it is. Only the field it is assigned from gets the new name.

The comments that name the fields must change along with them. That means the onDestroy Javadoc and the initView Javadoc, which explains that the presenter is created there and that setGridMode must run before showBanner. Those comments describe real order dependencies. initView passes rackAdapter.isGridMode to setGridMode, and showBanner casts the layout manager to GridLayoutManager. They should stay accurate under the new names.

The rename has a few edge cases to watch. The null guard on the presenter in onDestroy has to stay, and so does the adapter null check before the delayed notifyDataSetChanged in onVisibleChanged. The anonymous SpanSizeLookup and the delayed Runnable capture the field through the fragment instance, not through a local copy, so they pick up the new name without any other change. The prefix increment of recommendPosition in onRefresh must stay a prefix increment on the renamed field, so the value stored is still the incremented one. Reflection or string-based access to the old names would not show up as a compile error. I should check whether anything like that exists, although nothing suggests it does.

No new behaviour calls for a test. What matters is that the project compiles and that the existing shelf flows behave as before. Those flows include entering edit mode by long press, select-all and delete, switching grid and list, refreshing so the recommend position advances, closing the sale ad so adPaused becomes true, and the banner showing again after sign-in. A test could drive RackItemLongClickListener and check that the long-pressed entry is the only one checked and that edit mode starts. That would pin the cross-class access through the renamed adapter field.